On the cardex work sheet, tapping a day's cell for an option that is not offered for that day opens the editor in a broken state. For example, tapping the rest cell in a month with no overtime should open on the day's own leave, but the dialog does not land on the leave option. Separately, the overtime section sometimes loses the type, shift and times it was opened with, as if the user had picked again. The editor should open on what the day actually holds, and saving without touching anything should keep the record unchanged.

The editor builds a RadioGroup, `modes`, with one option per kind of entry. The opening choice comes from `openingMode`, which depends on the tapped cell. Rest, leave and swap are each offered only when `rest`, `workDay` or `swap` allows it. When an option is not offered, the code calls `setChecked(false)` on that RadioButton, disables it and hides it with its sub-menu. The trouble is that unchecking a RadioButton directly does not clear the RadioGroup's own record of the checked id, as far as I understand RadioGroup's tracking. The group still reports the hidden option as checked. Anything that reads `modes` for the current choice then sees an option the user cannot see. Any fallback that checks whether nothing is selected, so it can pick the day's own status, is probably never reached.

The fix is to clear the choice through the group. When the option being hidden is the checked one, I call `modes.clearCheck()`. When it is not checked, I leave the group alone, so a valid choice made by an earlier option survives. `clearCheck()` fires the group's change listener with no selection, which is what the rest of the code should see. I still disable the option and hide it along with its box. I should confirm whether any existing listener on `modes` reacts badly to an id of -1.

The second problem is in `OvertimeFields`. `initialize` and the shift rebuild set the type and shift spinners from code while `suppressEvents` is true, restore or apply the times, and then clear the flag. But a Spinner reports its selection through `onItemSelected` when it is first laid out, and that happens after `initialize` has returned. By then `suppressEvents` is false. The type listener calls `rebuildShiftChoices`, and the shift listener calls `applySelectedShiftDefaults`, which overwrite the times just restored. Keeping `suppressEvents` on longer would not help, because the layout pass comes at an unknown later point.

Instead I remember the position last set from code, in `typePosition` and `shiftPosition`. I record each one right before `suppressEvents` is cleared in the matching setup path. Each listener ignores a report whose position equals the remembered one, and otherwise stores the new position and does its work. A real change by the user always differs from the stored position, so it still takes effect. The late layout report matches and is dropped. Both values start at -1, so a report arriving before any setup is not swallowed.

One edge case: when `rebuildShiftChoices` replaces the shift adapter, `shiftPosition` has to be refreshed in that same path. Otherwise a stale value could hide a real pick, or let a spurious report through. So I set it where that code already finishes and clears `suppressEvents`.

A Robolectric test should save a record and open the sheet at its month. It then taps a specific cell of the day's row and checks which option the dialog opens on. One case: with a plan active, a full-shift leave on a day in a month without overtime. Tapping the rest cell must open with "مرخصی استحقاقی" checked, and pressing "ذخیره" must leave the stored leave as it was. A similar test for overtime should check that the restored type, shift and times survive the first layout pass.